Screen switches are done by passing bare integers to MenuManager.enterMenu and by assigning them to MenuManager.currentMenu. In StartMenu, 0 means the main menu and 7 means the game view. The same literals are spread across the networking, matchmaking, options, game and main-menu code, so a reader cannot tell where a call leads without looking up the numbering. Every menu transition should name its target screen so that the code reads clearly. Navigation behaviour must stay exactly as it is.

In StartMenu, tapping the human or one of the ai1–ai4 labels calls GameScreen.startGame with level 0 to 4 and then enterMenu(7). The back label and the hardware BACK key both call enterMenu(0). The number tells me nothing about the destination. Other files make the same calls: Run compares currentMenu against 7 to decide whether network messages reach the game, GameScreen sets currentMenu to 1, 0 or 6 depending on gameMode, and MainMenuScreen still checks keyCode == 4 rather than KEYCODE_BACK. I want named constants on MenuManager (MAIN_MENU, START_MENU, OPTIONS_MENU, MATCHMAKING_MENU, SLIDING_PANELS). I prefer these to an enum because enterMenu, currentMenu and previousMenu are all ints. GameScreen resets previousMenu to -1, so the integer scheme has to stay.

Each constant must keep exactly the value it replaces, or navigation breaks silently. The literals in the click handler are menu ids, but the arguments to startGame are game levels and modes. Those stay numeric, and so does MainMenuScreen.menuState = 0. A comment in OptionsScreen and one in GameScreen describe targets by number, so they need rewording. Because the change is meant to be purely mechanical, a test should check that each constant equals its old literal. It should also check that pressing back from StartMenu still lands on the main menu and that starting an AI game enters the sliding-panels view.